The settings item supplier builds its ic_envelop drawable and its settings_item_rate_app string using resource and qualifier types from a different package than the rest of the Compose resources code around it. It also still carries two kinds that return a plain TRUE and a boolean value transform, which the settings screens no longer seem to need. The supplier should use the same Compose resource types and locale helper as its sibling suppliers, and offer only the envelope drawable and the rate-app string. The resource ids, file paths, offsets and lengths must stay exactly as they are.

Today `SettingsItemSupplier.invoke` switches on `kind`. Kind 0 reads `LocalsHolder.local` into a local variable that is never used and returns `Boolean.TRUE`. Kind 1 reads `ValueTransforms.Companion`, also unused, and returns a new `BooleanValueTransform`. Kind 2 returns a `DrawableResource` for "drawable:ic_envelop" with a single `ResourceItem` that has an empty qualifier set and -1 for both offset and size. Any other kind returns the `StringResource` for settings_item_rate_app, with entries for de, fr, lb, nl-BE, nl and an unqualified fallback. Each entry has its own .cvr path, byte offset and length.

The problem is mostly the mix of types. `DrawableResource` and `LanguageQualifier` come from `app.resources5`, but `Qualifier`, `RegionQualifier`, `ResourceItem` and `StringResource` come from `org.jetbrains.compose.resources`. The per-language qualifier sets come from `QualifierSets.language`. The neighbouring suppliers `SettingsStringSupplier` and `ResourceProvider` in this package, and `ResourceFactory` in `app.ui.compose`, are moving to the `org.jetbrains.compose.resources` types and to `LocaleUtils.languageSet`. I want this file to match them, so that every settings resource is built from one family of types. That way a `ResourceItem` always carries qualifiers of the kind it expects.

I considered keeping the `app.resources5` imports and only swapping the qualifier helper, but that leaves the split. It also means the drawable here would not be the same type as the drawables the sibling suppliers return. Using the `org.jetbrains.compose.resources` `DrawableResource` and `LanguageQualifier` directly is simpler and matches the others. For the same reason I am dropping kinds 0 and 1 instead of porting them. Their only effects are two unused static reads and constant values that have nothing to do with resources. The sibling `SettingsStringSupplier` is losing its TRUE-returning kind too, and that puts the drawable under kind 1 and the string under `default`. After this edit, this file has kind 2 for the drawable and `default` for the string, so kinds 0 and 1 fall through to the rate-app string.

That fall-through is the edge case I have to check. Any caller that still constructs this supplier with 0 or 1 would silently get a `StringResource` where it expected a Boolean or a transform. I need to search the project for where `SettingsItemSupplier` is created and confirm that no caller still passes 0 or 1. The class comment still describes 0 as TRUE and 1 as a boolean value transform, so it needs a look and should be brought in line with what `invoke` actually returns. Dropping the unused reads of `LocalsHolder.local` and `ValueTransforms.Companion` also means this class no longer triggers their static initialisation. That is probably harmless, but it is worth checking that nothing relied on it.

The data must not move. The ids "drawable:ic_envelop" and "string:settings_item_rate_app", the key "settings_item_rate_app", every composeResources path, and every offset and length stay as they are: 1106/46 for de, 1214/58 for fr, 1106/50 for lb, 1094/50 for both nl-BE and nl, and 1148/42 for the default. The nl-BE entry still builds its qualifier set from a `LanguageQualifier("nl")` and a `RegionQualifier("BE")`. I should also confirm that `LocaleUtils.languageSet` yields the same qualifier set that `QualifierSets.language` did for a given code, since resource selection depends on it.

A test should construct the supplier with kind 2 and assert a `DrawableResource` with id "drawable:ic_envelop": one item, an empty qualifier set, the designkit path, and -1 for offset and size. It should construct it with some other kind and assert a `StringResource` with the expected id and key. That string should have six items whose paths, offsets and lengths match the values above, and the nl-BE item should carry both a language and a region qualifier. It is also worth checking that the de, fr, lb and nl entries hold exactly one `LanguageQualifier` with the matching code.